The radio list screens no longer match the player's program model. The program's metadata holder and elapsed-time field now go by different names, and so do the listener callbacks. The radio code should use the current names again, so it builds and radio programs (intent type 17) are still recognised, marked and played.

Right now the list adapter's click handler builds a Program with type 17 and writes the paper type and then the play-mode name into program.intent.id. It also puts the elapsed time into program.elapsedTime. RadioPlaylistManager reads program.intent.intentype in isRadioProgram and in the marking check, and writes program.intent.id in buildProgram. The fragment reads program.i for the same things and implements onPlayStart, onPlayPause, onPlayFinish and onPlayReset. So the same metadata holder is reached under two different names, and both have to follow the player's current model. That model exposes the holder as info and the time as timeText. I'm renaming rather than adding compatibility aliases, so the radio code has a single spelling to follow.

Every reference has to change together. That means the adapter, the playlist manager, and the fragment's callbacks, which become onProgramChanged, onProgramPlayed, onProgramPaused and onProgramEnded. The behaviour must not change. The type check against 17 stays, the id still ends up holding playMode.name() so PlayMode.valueOf can read it back, and the ifForcedInterrupt check stays. A test should build a program through the adapter path and through buildProgram, then assert that isRadioProgram is true and that info.id parses back to the same PlayMode.